The click listener for the share chooser grid is called ShareItemClickListener2. The name says nothing about what it belongs to and suggests a stray copy. Give it a name that ties it to the share chooser dialog, so the code is easier to read and to find. Click behaviour must not change.

In ShareChooserDialog, the grid view gets an instance of ShareItemClickListener2 as its item click listener. The listener is built with the dialog itself. The comment above that setup explains why owner.items is set before any click can arrive: the listener looks up the clicked item by its position in owner.items, not through the adapter. The "2" suffix is unclear and hides what the class is for. The class sits beside ShareChooserItemAdapter, so I'm renaming it ShareChooserItemClickListener, with its constructor, to match.

This is a rename only. The listener class moves to a matching file name, and its dialog field and the constructor's parameter stay as they are. In the dialog I update both the construction site and the comment that names the class, so the note about initialisation order stays accurate. I still need to search the project for any other uses of the old name. A test is probably unnecessary beyond a build and a tap on a share item, to confirm the right item is still dispatched.